When the activity is re-created while the tool dialog is open, for example on rotation or after process death, restoring that dialog fails because it has no way to get its content back. The open tool dialog should survive re-creation and still show the same message text.

Right now ToolDialog takes its message only as a constructor parameter, content, and shows it once the view is created. When the fragment manager restores a DialogFragment, it builds a new instance through the no-argument constructor. ToolDialog has no such constructor, so restoring it can't work, and the text passed in the first time is never saved anywhere. The usual fix is to keep the text in the fragment's arguments, because the fragment manager saves and restores that Bundle for us. I'll give the class a no-argument primary constructor. A secondary constructor taking content will put the string into arguments under a private key. content becomes a getter that reads the string back from arguments, falling back to an empty string when it is missing. Existing callers keep working without any change.

The dialog lives in ToolFragment's child fragment manager, so that fragment has to come back correctly as well. MainActivity's restore path needs to re-bind toolFragment and mineFragment and set currentFragment to whichever fragment is visible. Otherwise showFragment adds a duplicate. The test should open the tool tab and the dialog, then recreate the activity. It should then check that the dialog's text_view still reads tool_content. It should also check that going back shows home and leaves exactly two fragments in the activity's fragment manager.